On the more-free-courses screen, the image slider runs too fast and never fully stops. If you tap it without dragging, it starts advancing at a doubled, uneven pace. When the screen reloads or closes, it keeps ticking.

Separately, if the network drops while the app is fetching each course's file list, the fetch just stops. Some courses end up with no files, and the no-network panel stays hidden. A retry also doesn't refetch every course.

The slider should keep one steady rhythm, stop when the screen goes away, and recover cleanly after a failed file fetch.

The slider's touch listener handles release by setting stopSliding to false, rebuilding the runnable, and posting animateViewPager with the longer user delay. It never cancels the tick that is already queued. A drag probably clears it somewhere earlier in the listener. A plain tap doesn't, so after a tap two ticks run side by side. initSlider has the same flaw when a reload calls it: it posts a fresh tick on top of the old one.

Nothing cancels the tick in onDestroy either. It keeps moving a pager that no longer exists, and the presenter can still deliver replies to a dead view. My fix is to remove animateViewPager before every post, guarding for a null handler in initSlider. I'll also add an onDestroy that clears the tick and calls presenter.onDestroy(). That method's behaviour still needs a look.

Removing the callback is simpler than tracking a "posted" flag. It is also harmless when nothing is queued.

The file chain starts at list_position and advances one course per ResponseAllFiles. When offline, both branches set rlNoWifi to GONE, which hides the only way back. The comment even admits the remaining courses are left without files. They should set it to VISIBLE.

A retry reloads the list, but list_position is probably still left at the failed index. The chain would resume mid-list and skip the earlier courses. Resetting list_position to 0 before the first getFiles call makes each reload walk every course again.

Tests should pin down several things. After a tap with no drag, the slider must not turn before 10 s, and must turn exactly at 10 s. After destroy, it must not move again. In a second test, a file request fails partway through the chain. After tapping retry, every course must have its full file list, the first as well as the one that failed.